Callers of ApiRequest's builder have to use the verbose setX-style names (setUrl, setParams, setSuccessListener, and so on), and firing a request means calling execute(). Other code in the project reads more naturally with short fluent names such as url(...), json(...), success(...), fail(...) and request(). Those short forms should be accepted alongside the existing names, without changing how requests behave.

Today ApiRequestBuilder exposes setter-style methods setUrl, setParams, setJsonArray, setMethod, setRetryPolicy, setSuccessListener and setErrorListener, alongside build(). Each returns the builder so calls can chain. ApiRequest itself exposes execute() as its public final entry point. Call sites written in the shorter fluent style have nothing to bind to. I don't want to rename the existing methods, because other callers probably depend on them. So I'll add thin aliases that just forward. The builder gets url, json (forwarding to setParams), jsonArray, method, retryPolicy, success and successListener (both to setSuccessListener), and fail and errorListener (both to setErrorListener). On ApiRequest, request() simply calls execute(). Forwarding rather than copying keeps any logic inside the setters in one place, including the timing check in the existing setter body.

The listener types must match the setters exactly: ResponseCallbacks.SuccessListener<JSONObject> and ResponseCallbacks.ErrorListener. The retry type must be DefaultRetryPolicy. I need to watch that the new request() sits right after the Javadoc written for execute(). Otherwise the doc attaches to the alias, so I should move the comment or duplicate it. A test should check that each alias produces a request configured the same as its setter counterpart, and that request() triggers the same execution path as execute().